The composable lambda bodies in this file (two column-scope text buttons and one row-scope plain text) take their composer through a project-local composer interface and then cast it down to a concrete implementation class before calling it. That ties them to our own composer type instead of the Compose runtime's `Composer`. A caller passing in a real runtime composer would fail those casts. Several sibling composable lambdas are being moved to the runtime type at the same time. This file needs to follow so all composable bodies accept and use the standard Compose `Composer`.

Today each branch of `ComposeLambda2`'s switch casts `composerArg` to `UiComposer`, then casts again to `UiComposerImpl` for `changed`, `changedInstance` and `shouldExecute`. Columns 0 and 1 also pass that impl into `ActionButtons.textButton` and `ComposableLambdas.remember`. The default row branch passes it into `TextViews.text`. The bookkeeping around those calls is plain integer work on the `changed` flags. In the column branches, `(changed & 6) == 0` triggers a scope check, where bit 8 picks identity over equality, and a run is skipped only when `(changed & 0x13) == 18`. The row branch tracks no scope and skips only when `(changed & 0x11) == 16`.

The problem is the composer type, not that logic. Sibling lambdas such as `ScreenComposableLambda`, `TextActionLambda` and `SettingsSectionsContent` are switching to `androidx.compose.runtime.Composer`. Once a runtime composer flows through them into this lambda, the `UiComposerImpl` casts here would throw. So I import `Composer` and retype every local and cast in all three branches to it.

I considered dropping the casts outright, since `composer` already has the right static type after the first cast. But I'll keep the `((Composer) composer)` and `(Composer) composer` shape as it is. That makes this a one-for-one type swap that is easy to check against the other files, and the redundant casts cost nothing. Cleaning them up can come later.

A few things need a look before I trust this. `changed`, `changedInstance` and `shouldExecute` must resolve on `Composer` with the same meaning, and in particular `shouldExecute`'s parameter order must still be the skip bit then `shouldRun`. The callees `ActionButtons.textButton`, `ComposableLambdas.remember` and `TextViews.text` must accept a `Composer` rather than `UiComposerImpl`, or they fail to compile. The sibling files hint at similar renames, for example `changedFlag` becoming `changed` and `Modifier2` becoming `Modifier`. Any helper in the remaining files that still demands the old types will surface the same way.

None of the flag arithmetic should change, so a test should pin exactly that. The column variants should skip the body only when the masked flags equal 18. They should call the equality check when bit 8 is clear and the identity check when it is set. The row variant should skip only at 16. The same test also needs to drive all three variants with a genuine runtime `Composer`, to prove no leftover cast to the old implementation type remains.